Visibility values across the call log and dialer UI are written as bare integers such as 0 and 8. Readers have to remember what each number means, and comments exist only to explain it. Calls and checks should use the named Android visibility constants so the intent reads directly.

In CallLogExpandListener, both places that re-enable the secondary RecyclerView then loop over the extra child views and set each visibility to 0. A comment notes that 0 means View.VISIBLE. The behavior is correct, but the literal hides the intent. The same habit runs through other classes: setVisibility(0) or (8), ternaries choosing 0 or 8, and comparisons like visibility == 0. I'm switching to View.VISIBLE and View.GONE, which have those same integer values, so runtime behavior stays identical. View is already imported here because of List<View>.

I'm not adding a helper or an extension for showing and hiding views. A plain constant substitution keeps every call site easy to review. Files that lack an import of android.view.View need one, as the picker selection manager does. The existing explanatory comments become redundant and can be dropped later. A test only needs to confirm that the expanded children still end up VISIBLE.